The component factory that builds HTTP data sources no longer matches the types and fields around it. It still expects the older owner type and its config class, the older tracked-source class and its static field, the older static field on the range data source, and the older name for the owner's list of weak source references. Because of this, the factory no longer lines up with the rest of the code and probably does not build. It should work with the current owner, config and data-source types. All three kinds of source must be created exactly as they are today.

Today `ComponentFactory3` holds an owner typed as `DataSourceHost` and reads an `HttpConfig` from it. `createInstance` switches on `kind`. Kind 0 builds a `RangeHttpDataSource`, kind 1 builds a `TrackedHttpDataSource` and stores a `WeakReference` to it in the owner's `listenerRefs`, and every other kind goes through an `AdBuilder`. In each branch the listener passed on is the owner when `enabled` is true and null otherwise. The branches also take width, height, cache TTL, timeout and retry values from the owner's config. The neighbouring code now calls these things by other names. The owner is a `TransferListener` with a `JsonConfig`, and the tracked source is `AdsHttpDataSource`. So this factory points at names that probably no longer exist.

I will keep the logic the same and only change the references. The owner field, the constructor parameter and the locals in all three branches become `TransferListener`. The config local becomes `JsonConfig`. Kind 0 reads `RangeHttpDataSource.RANGE_PATTERN` in place of `CONTENT_RANGE_PATTERN`. Kind 1 reads `AdsHttpDataSource.CONTENT_RANGE_PATTERN`, constructs an `AdsHttpDataSource`, and adds the weak reference to `trackedSet`. Those static reads are stored in locals that are never used, so they probably only force class loading. I keep them so that load timing stays the same. I could instead keep thin aliases under the old type names, but that keeps two names for one concept alive, and the surrounding code is clearly moving to the new names. Referencing the real types directly is cleaner.

The `enabled` check stays the same, so a disabled factory still passes a null listener. The comment about the weak reference still holds: the owner's set must not keep the source alive. I still need to confirm that `trackedSet` accepts `WeakReference` entries the same way `listenerRefs` did. I also need to confirm that `JsonConfig` exposes `maxWidth`, `maxHeight`, `cacheTtl`, `retryCount` and the timeout field under those names, and that the constructors of the range and ads sources take a `TransferListener`. Any other callers that construct this factory with the old owner type need the same update.

A test should pin down three things. Kind 0 returns a `RangeHttpDataSource` whose listener is the owner when enabled and null when disabled. Kind 1 returns an `AdsHttpDataSource` and adds exactly one weak reference to it in the owner's `trackedSet`. The config values reach the constructors unchanged.